The account actions in the login screen's view model work, but the user repository's method names say something else. `signOut` actually deletes the account, `signUp` changes the password, and `forgotPassword` confirms a reset code. The view model also fetches its repository through the history-repository lookup. Comments are the only guard against someone calling the wrong method. The names should say what each call does.

Today `LoginViewModel` takes its repository from `getHistoryRepository()` and relies on comments to explain the calls. `deleteAccount()` calls `repository.signOut()`, which runs `deleteUser`. `resetPassword` calls `signUp(oldPassword, newPassword)`, whose parameters are named `email` and `password` even though they feed `AWSMobileClient.changePassword`. `confirmForgotPassword` calls `forgotPassword(password, code)`, which runs `confirmForgotPassword`. The comment in the password-change success path talks about a "new account", as if this were a sign-up. Inside the identity parsing, the provider type string sits in a variable called `life2dCode`, a name whose meaning is unclear.

Keeping the names and adding more comments would leave the trap in place. So I rename the methods in `UserRepository` to `deleteAccount`, `changePassword(oldPassword, newPassword)` and `confirmForgotPassword(newPassword, code)`, and point the view model at `getUserRepository()`. The argument order of `confirmForgotPassword` stays password first, then code, so callers keep passing values in that order. `deleteAccount` stays `synchronized`. Every other caller of the old names needs updating, including `AccountFlowTest.accountDeletionRefusedEndsLoading`. That test should still pin down that a refused deletion, with nobody signed in, leaves `isLoading()` false.